Every call site that posts to the shared handler on AttendanceRecord still casts the field to android.os.Handler first. That means each post in BleConnection, for request notifications, close notifications, failures and parsed responses, carries a redundant cast and its own Handler import. Other classes do the same with their handler and module fields. The field types should say what the fields really hold, so callers can use them without casting. That makes the code easier to read and lets the compiler catch misuse.

Right now BleConnection fetches AttendanceRecord.getInstance() and posts work with ((Handler) manager.handler).post(...). It does this in four places: when a request starts (RequestNotifier), in notifyClosed (RequestNotifier with the close flag), on a real failure in onFail (FailureCallback with code and 2), and after parseResponse (SslErrorState with 21). The cast is there only because the field is declared with a looser type than Handler, probably Object. The cause is the field declaration itself, so the fix belongs there. Retyping AttendanceRecord.handler as Handler lets these call sites become plain manager.handler.post(...), and the android.os.Handler import here can go.

Other fields have the same problem and should be retyped the same way: the handler on the video event dispatcher, the FetchModules fields (networkMonitor, workerHandler, configuration, uiHandler, downloadHandler, listenerHub, database), and HomeListFragment.adapter. Once they are, the casts and the now-unused imports in CallbackHandler and BatchDownloadActivity can be dropped. I still need to check every other reader and writer of these fields. Any assignment of something that is not a Handler, or of an unrelated type, would now fail to compile. That failure is useful, but it has to be resolved rather than hidden with a new cast. Behaviour should not change: the same runnables get posted with the same arguments and in the same order. A test should pin down that each path still posts the expected callback to the manager's handler, for example success, close and failure via onFail.